The custom views (the switch, circle, meteor, time slider and circular text view) read their XML attributes by hard-coded numeric positions within the custom styleable array, through a separate StyleableIds holder. If the attribute declaration is reordered or extended, a view silently reads the wrong attribute or falls back to a default. Attribute lookups should stay tied to the declared attribute names, so that editing the styleable cannot quietly break view styling.

Right now the Switch constructor gets its TypedArray from StyleableIds.Styleable.custom. It then calls getColor with bare indices: 14 for text, 19 for border, 18 and 16 for the thumb off and on colours, and 17 and 15 for the track off and on colours. Nothing connects those numbers to attribute names except their position in the declaration. The same pattern appears in Circle, Meteor, TimeSlider and CircularTextView. I'm switching every one of them to R.styleable.custom and the generated R.styleable.custom_* index constants, for example custom_switchTextColor and custom_switchTrackOnColor. Those constants are regenerated from the attrs declaration on each build, so they track any reordering automatically. A hand-maintained constants class would need to be updated by hand, which only moves the problem.

Once nothing references StyleableIds, its import comes out of each view. Meteor also needs the R import, which it didn't have before. Whether the StyleableIds class can then be deleted still needs checking against any other users.

The try/finally with recycle and the default colours stay the same, so a missing attribute still falls back to its default. I need to confirm that each generated name matches the attribute the old index actually hit. That matters most for the thumb/circle and track/switch naming in Switch. Any existing test that inflates a Switch with every colour set should assert that each setter receives its matching colour.